The CFF glyph-name and encoding catalog reads its data from the font's older per-font data object. Everything else that draws glyphs or reads the charset and encoding now shares one holder for the CFF parts: the String INDEX, Global Subrs, CharStrings, charset, encoding and FDSelect. The catalog should read from that same holder. Otherwise glyph-name lookups, char-code-to-glyph mapping and the standard-encoding name table can disagree with what the font actually renders, or come out empty. Name and code lookups should resolve against the same charset, string and encoding data used for drawing.

Right now this catalog reaches everything through `font.getFontData()`. For a glyph id past `MAX_STANDARD_SID`, `getGlyphName` asks the string index for item bounds with `getItemBounds` and decodes those bytes with `CharsetDecoder2`. `getGlyph` indexes the charset's `getGlyphIds()` when the char code is under its length, and otherwise returns `CharCode(0)`. The name index and the char-code-by-name table both loop gid from 0 up to and including `MAX_STANDARD_SID` plus the string count. The char-code-by-name table scans `getSids()` for the first char code whose SID matches. The standard-code table walks 256 codes through `getEncoding().sids`.

The readers that fill these structures now write into the shared metrics holder that `font.getMetrics()` returns. `FontEncodingReader` fills `encoding.charCodes` with the SIDs it takes from the metrics charset's `getGlyphs()`. It sizes its loops from the CharStrings count. `NameTable` sizes the charset glyph array from that same count. `FontProgram2` already maps char codes through `getCharset().getIndexTable()` and draws from the CharStrings and Global Subrs in the holder. If the catalog kept reading `getFontData()`, it would probably see arrays nobody fills any more, or a second copy that can drift from the one used for drawing. I would rather point the catalog at the one source than keep a bridge that mirrors data into the old object.

Each field needs to map correctly onto the new holder. The per-glyph SID array that was `getSids()` is the charset's `getGlyphs()`. The char-code-to-glyph table that was `getGlyphIds()` is `getIndexTable()`, which is the table `FontProgram2` already uses. The encoding's `sids` becomes `charCodes`, which holds SIDs as the reader fills it. The string lookup becomes `findRun` on the String INDEX, and its bytes come from `getData()`. The holder documents SID 391 as the String INDEX's first item, so `gid - MAX_STANDARD_SID - 1` should still be the right index, with `MAX_STANDARD_SID` probably being 390. That is worth confirming.

The edge cases stay the same in shape. The loop bound is inclusive with `<=`. The `& '\uffff'` masks remain. The length guard in `getGlyph` still falls back to glyph 0. The standard-code table still keeps the first char code for a name through its `containsKey` check. I still need to check that `getIndexTable()` is populated for every font that reaches this class, and not just the ones `FontProgram2` handles. If it is empty, every code would map to 0. I should also look for other callers of `getFontData()` that still depend on the old charset and string accessors.

A test should load a CFF font that has custom glyph names, meaning SIDs past the standard range. It should check that `getGlyphName` returns the String INDEX name and that name-to-gid lookup round-trips. It should check that `getGlyph` maps an in-range char code through the index table and maps an out-of-range one to 0. It should check that the char-code-by-name table gives the first matching code. Finally, it should check that the standard-encoding table built from `charCodes` maps a name to its lowest code when the encoding repeats that name.